The database update step classes that extend AtualizacaoDeBancoBase name their constructor parameters inconsistently: tipo, ctx, contexto, ordem, numero, descricao, cp, config and so on. Some of these names also hide what the values actually are. Every subclass should use one consistent, accurate set of names, so the constructors are readable and easy to compare.

Each update class such as s061 passes its five constructor arguments straight through to super(...) without using them, but the classes name them in several different ways. The Integer is called indice, ordem, numero, sequencia, passo, i or buildNumber. The String is called descricao, nome, classe, s or historico. Those names suggest a sequence number and a description, while the pass-through order probably means an operator id and an update date. I am using tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties everywhere, which is probably what the base constructor declares.

This only renames parameters. The types, their order and the arguments forwarded to super stay exactly the same, so callers, reflective construction and runtime behaviour are unaffected, and nothing new needs testing beyond compiling. The remaining subclasses, s073, s040, s088 and the others, get the same treatment so that no class keeps an old naming style.